Group lookups, org config, options, user settings and the group itself are all reached through the core manager's `pushManager` accessor. The name suggests push notifications, which misleads readers. Callers across the app should use the group-oriented accessor, so that the code says what it does.

In this view model, `queryGroupObject` does two things through `CoreManager.getInstance().pushManager`. For a null or empty domain, it reports the held group as COMPLETED. Otherwise it prefixes "https://" when needed and calls `getGroupObject2`. Nothing here concerns push delivery. The accessor name is simply wrong for what it returns, and the same pattern repeats in presenters, fragments and activities that read `group`, `orgConfig`, `userSettings`, `options()` and `appConfig`. I will switch every call site to `groupManager` instead of adding wrappers or aliases, so there is one clear name.

This is a rename only. The null/empty branch, the URL prefixing and the callback handling stay exactly as they are. Other files need the same replacement. One local variable in ProjectActivity is still named `pushManager` and is probably worth renaming later. A test should confirm that `queryGroupObject` with an empty domain still posts the held group with COMPLETED status.